On the clue details screen, tapping the edit button or the call button before the clue details have finished loading crashes the app. Those taps should do nothing harmful instead, because users often tap these controls right after the screen opens.

Both `dataBean` and `contactListAdapter` are `lateinit` properties, and the click handler uses them directly. In the `R.id.ivRight` branch, the handler builds an Intent for `ClueNewAddDetailsActivity` and serializes `dataBean` to JSON. In `R.id.llCallTelephone`, it reads `contactListAdapter.data`. If either property has not been assigned yet, probably because the detail request is still in flight or has failed, Kotlin throws `UninitializedPropertyAccessException`. Where exactly each one gets assigned still needs a look.

For the edit button, I add an `isInitialized` check and return early, so nothing opens without data. An edit screen with no data is useless. For the call button, I fold the check into the existing size condition so it falls back to the empty string that `CallUtil.call` already gets when the list is empty. That keeps the current no-contact behaviour. A test should tap both controls before loading completes and expect no crash, with the call button behaving as it does when there are no contacts.